The title bar's centre text field is named timeListView, although it shows the current feed filter label ("广场", "已评论", "已关注的人") and carries the dropdown arrow. The misleading name makes the filter and popup code hard to follow. It should get a name that matches its role, with no change in behaviour.

In this listener, clicking the guangChang, ypj or focus image or radio button sets activity.listType to "1", "2" or "3" and writes the matching label into activity.titleBar.timeListView. An unknown id keeps the current listType and still reloads. Nothing about this view is time-related. It is the title bar's message text, so I'm renaming the field to messageView in the title bar holder. A second alias for the old name would keep the confusion alive, so I'm replacing it outright.

Every reference has to move together or the build breaks. That includes FilterMenuClickListener's setText calls and the setCompoundDrawablesWithIntrinsicBounds arrow swaps in FilterDismissListener, PopupDismissListener, DropDownToggleListener and PopupToggleClickListener. Other title bar and holder fields are getting clearer names in the same pass. The label strings, listType values and fall-through reload stay exactly as they are. A test should click each filter and check the title text and listType. A full build should confirm no reference to timeListView remains.